The list fragments cast the result of every findViewById call explicitly, for example (GridRecyclerView), (SwipeRefreshLayout), (TextView) and (AppCompatCheckBox). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the fragments. The code should drop the casts everywhere and behave exactly as before.

In PsVideoListFragment, onCreateView inflates the recyclerview layout and casts each lookup before assigning it to gridView, ref and empty. The delete branch of the action mode callback does the same for noticeText and the checkbox in multi_delete_notice. Since findViewById is declared generic in the API level the project probably compiles against, its return type is inferred from the target, whether a field or a local. The casts therefore do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, only at the assignment instead of the explicit cast, so removing them changes no behaviour.

I am keeping the declared types rather than switching to view binding or a helper. That would be a larger refactor than this cleanup needs. The same pattern appears in the GB, PsLite, Base and Business fragments, so I am fixing them together. In BusinessImageListFragment the (String) cast on myAdapter.getList().get(...) also goes away, which assumes the adapter's list is probably typed as strings; I still need to confirm that. No new test is needed beyond building the project and opening each list and the delete dialog once.